Several Robolectric device tests have to clear static singletons that hold on to the first test's Application, namely ViewModelFactory.sInstance and BleMultipleManager.multipleManager. Each test does this with its own copy of reflection code. SingleBleOtaTest has a private helper, and ComboProvisioningTest, MeshProvisioningTest and WifiPairingTest inline it. The copies differ and are easy to get wrong. I want a single way for tests to reset these singletons, with the same behaviour as today, so that every test resets them the same way.

At the moment SingleBleOtaTest has a private static freshLinks() method. It uses reflection to set the static field multipleManager on BleMultipleManager to null. It calls this in setUp before BleDeviceConnector is initialised, and again in tearDown because the bulb's link stays with the manager. The other tests repeat the same steps for ViewModelFactory.sInstance. ComboProvisioningTest does it through a loop that picks the field name with a ternary. The reason for the reset is the same in every test: the singleton keeps the Application of whichever test ran first. A helper local to one test class does not help the others. DeviceScreens is already the shared fixture that every one of these tests creates, so I am putting a static forget(Class<?>, String) there. It looks up the declared field, makes it accessible and sets it to null.

I am keeping the field name as a parameter rather than adding one method per singleton. The call site then shows exactly which field is cleared, and the loop with a ternary in ComboProvisioningTest becomes two plain calls. forget still throws ReflectiveOperationException, so the throws clauses on setUp and tearDown stay as they are. The java.lang.reflect.Field imports in SingleBleOtaTest and ComboProvisioningTest are no longer needed and should go. The order matters. In SingleBleOtaTest the reset must still happen before BleDeviceConnector.init, and in ComboProvisioningTest before BleMultipleManager.getInstance().init. Otherwise the old Application comes back. The existing OTA and provisioning tests should keep passing whatever order they run in.